The article detail pager adapter still extends a pager base class that lives in the old support-library package, while the rest of the adapter already uses AndroidX fragments. Make it build on the AndroidX fragment state pager so the project compiles consistently against AndroidX.

NUArticleDetailPagerAdapter extends FixedFragmentStatePagerAdapter, imported from android.support.v4.app. Its other fragment types, Fragment and FragmentManager, already come from androidx.fragment.app. Mixing the two packages is the problem: a support-library pager base expects support fragments and manager, and that does not line up with the AndroidX types this class hands it. The section pager adapter has the same mismatch and gets the same fix, so the two stay consistent.

I switch the import and the superclass to androidx.fragment.app.FragmentStatePagerAdapter and leave the body alone. I don't know what the "Fixed" variant changed compared with the stock pager, so I still need to check what it patched. I also need to check that every method the adapter overrides exists in the AndroidX base with the same signature, that the constructor's super call still matches a constructor there, and whether any state-restore behaviour the old class corrected now shows up again. A test should page through articles, including timeline items, then recreate the activity. It should confirm that the pages restore correctly without a crash.